The beacon scanning service's internals are awkward to read and maintain. They use dummy constructor parameters, static helpers that take the service as an argument, and misleading class names. Clean this up so the code reads plainly, without changing scanning or messaging behaviour.

Today LeScanReceiver has a private constructor plus a package-visible one that takes an ignored byte and only delegates. BeaconService builds it with a (byte) 0 it never needs. Each scan result goes through the static BeaconService.processLeDevice(service, bundle), which just posts message 101 to the callback messenger. ScanCycleTask has the same dummy-byte pattern, and several BeaconService helpers are static with an explicit service argument. I'll make the single-argument constructor package-visible and drop the byte overload. I'll also turn processLeDevice and its sibling static helpers into instance methods, so the receiver calls service.processLeDevice(...) directly.

Every caller has to move together: BeaconService's field initializers, ServiceMessageTask's monitoring-client calls, and probably whatever still calls getScanPeriod. That one becomes getWaitTimeMillis. In the same pass I'll rename ServiceWrapper and ServiceHolder to names that say what they are. A test should pin down that a scan result still reaches the callback messenger as message 101 carrying the device bundle.